The home category click listener implements MultiItemTypeAdapter's listener through the unclear names a_2, b and a. It should use the library's real OnItemClickListener interface, with onItemClick and onItemLongClick. That way it compiles against the adapter library and matches the other item click listeners.

Today HomeCategoryItemClickListener implements MultiItemTypeAdapter.a_2. Method b moves the fragment's mVpMain to the tapped position, and the popup then closes. Method a returns false for long clicks. The listener elsewhere in the app, such as ZeroShopItemClickListener, implement MultiItemTypeAdapter.OnItemClickListener with onItemClick and onItemLongClick. So the odd names here probably no longer line up with the library interface the adapter calls. If they don't, the override annotations fail or the callbacks never fire.

The fix is a rename only. I switch to OnItemClickListener and rename b to onItemClick and a to onItemLongClick, keeping the bodies as they are. Setting the pager page from the tapped index still depends on the category list order matching the pager order. I won't change that here. The long-click result stays false, so long presses are not consumed. Still to check: wherever this listener is registered on the category adapter, that it's typed against OnItemClickListener. A test should tap item N and assert that mVpMain's current item becomes N and the popup closes.